The loan up-sale calculator events use terse names like BackClick and ConditionClick. These say little about what the user actually did. Rename them to describe the interaction clearly, and keep every screen that sends them working the same, so that the event vocabulary reads consistently across the calculator UI.

In screenContent the header back icon calls onEvent with LoanAppUpSaleCalculatorEvent.BackClick. The conditions list's onConditionClick sends LoanAppUpSaleCalculatorEvent.ConditionClick(it.itemType). The event type is probably being renamed to BackButtonClicked and ConditionItemClicked. Every call site then has to move to the new names or the module will not compile. I keep each lambda's shape exactly as it is, and the conditions event still carries itemType, so behaviour does not change. A typealias or a deprecated shim could keep the old names working for a while, but a plain rename is cleaner because all the senders live in this feature.

The calculator content composable also sends the condition event from every cell, whatever isClickable says. Its comment still names ConditionClick, so that comment probably needs updating too. I still need to check the view model's when branches and the existing tests for references to the old names. A test should confirm that tapping the back icon emits BackButtonClicked. It should also confirm that tapping a condition cell, found by its test tag, emits ConditionItemClicked with the matching itemType.